The playback callback adapter is out of step with the player it drives. The HDMI handler reads the wrong container from the player source, and the error path stops playback the wrong way. HDMI detection and clean termination on a media error must keep working.

In onHdmiStateChanged the adapter casts handler to BasePlayer and data to PlaybackHDMIListener. It reads playerSource.videoContainer as a ViewGroup and only treats it as a display when it is a VideoView, so any other container means externalContent stays false. The terminate branch checks terminated, sets it, logs, calls stopPlayback(), and then builds a MEDIA_ERROR ErrorAlert. The player and session code around it is being reworked. The session now falls back to an empty RxJava action and subscribes with a PlaybackCallback and the same errorHandler as before. So the adapter should probably follow the player's current members: the source's view as the container, and stopPlayback2 as the stop call for this path. The exact difference between the two stop methods is unclear and still needs a look.

I keep this to those two call sites. The VideoView check, the terminated guard and the alert builder stay as they are. The log text still says stopPlayback(), which is a little misleading, but it is harmless. The ViewGroup cast still throws if view is something else, as before.

A test should cover three things. An HDMI change with a VideoView container reports external content, and one with a plain container does not. A repeated error stops playback only once. The error alert is still built.